The search screen's date picker goes through a project-local listener type, while other screens are moving to the calendar library's own listener and decorator types. It should use the library listener directly. Picking a day should then filter notes by the right month, with no off-by-one.

Right now SearchActivity passes a calendar.CalendarDateListener to SearchOptionsDialog.setDateChangedListener. Its onDateSelected treats CalendarDay months as 1-based and subtracts one before building a java.util.Calendar. The dialog's dateChangedListener field is being retyped to the library's OnDateSelectedListener. So this call site has to pass that library type, or it won't compile. The sibling activities that decorate days are going through the same switch. TodayActivity already drops its "- 1" when it calls Calendar.set, because the library's CalendarDay.getMonth() gives the month zero-based, the same as Calendar does. I'll follow that here and use date.getMonth() as it is. Keeping the subtraction would shift every pick back one month, and January would give -1.

The rest of the handler stays as it is. It still calls setSheetState(6), and it still zeroes only hour and minute, so seconds and milliseconds keep their current values. That quirk is worth a look, but it isn't part of this change. A test should pick a date such as January 15 and check that the Calendar comes out as January, not the month before. It should also check that year and day carry through unchanged.